The front screen's fragment has local and lambda parameter names that don't match what they hold. A screenshot bitmap is called `path`. The time window is called `plotType`. The UI state is `freqSpeed`, the chart settings are `sr`, the intensity scale list is `guideline`, and a found intensity level is `indicatorPair`. Anyone reading or changing this code has to work out what each name really means, and that invites mistakes. The names should say what the values are, and some pointless temporaries should go. Behaviour must stay exactly the same: same screenshot sharing, chart updates, readout text and indicator state.

In this fragment, several names describe something other than the value they hold. The screenshot handler gets a `Bitmap` from `screenshotGenerator.createScreenshot` and stores it as `path`, then passes it to `shareScreenshot`. The `timeWindow` flow is collected into a lambda parameter named `plotType`. `uiState` is collected as `freqSpeed` and passed to `refreshSpeedReadout`, whose own parameter is also `freqSpeed` even though its type is `FrontUiState`. `chartSettings` arrives as `sr`. Inside `refreshSpeedReadout`, `binding.intensityScaleRecyclerView` is aliased to `guideline`. The result of `findLevel` is called `indicatorPair`, although only `.name` and `.description` are read from it. These look like leftovers from earlier shapes of the code, and they mislead the reader.

My approach is to rename each of these after its type or source: `screenshot`, `timeWindow`, `uiState`, `settings` and `level`. Where a temporary only adds indirection, I inline it. The `state` local that held `freqSpeed.measurement` collapses into `chartData = uiState.measurement as? ActiveMeasurement`. The `guideline` alias goes away, and the visibility check reads `binding.intensityScaleRecyclerView.isVisible` directly. I could keep the aliases under better names, but each is used exactly once, so inlining is clearer than inventing another name. I'm not restructuring anything. Moving the readout logic into the view model would be a separate, riskier change, and this one only aims at readability.

The edge cases are all about keeping behaviour identical. The `as?` cast still yields null when there is no active measurement. The acceleration still falls back to 0.0, and `setNoData(chartData == null)` still runs. `binding` is read at the same points as before, still inside the `STARTED` check, so timing relative to the lifecycle does not change. Renaming `refreshSpeedReadout`'s parameter is source compatible for positional callers. A caller using the named argument `freqSpeed =` would break at compile time, so I should search for one. Because the function is public, other callers could exist outside this module too.

The same cleanup is worth doing in `HistoryFragment`. There, `recyclerView` and a local `adapter` are aliases used only for an `apply`. The local `adapter` forces the awkward `this.adapter = adapter`, so both aliases can be inlined. The `openDetailsEvents` lambda parameter `v` becomes `fileAndCloudName`, because it is a pair of the file and the cloud file name that goes into the bundle. Other fragments probably have similar names worth a look, but I'll keep the scope to clear renames.

Since behaviour doesn't change, tests should pin down the unchanged behaviour rather than anything new. A UI test can feed the fragment a `FrontUiState` with a null measurement and check that the readout shows 0 and the indicator uses the level for 0 from `defaultIntensityScale`. With an active measurement, it should check that the indicator shows the level for the latest sample's acceleration magnitude. A compile plus the existing suite should be enough to confirm the renames are purely mechanical.